The music playback class checks the platform version against the bare number 16 in several places. Those places are resuming, pausing, the pause path that cancels notifications, starting, and stopping. Each check decides whether to update the play/pause image in the notification, or whether to show the legacy notification or the media-style one. A reader has to know or guess that 16 means Jelly Bean. Lint also flags these literals. The checks should state the named API level they mean, so the intent is clear at a glance. Playback and notification behaviour must stay exactly as it is.

Right now resumePlayback, pausePlayback, the pause method that calls notificationManager.cancelAll(), start and stop all compare Build.VERSION.SDK_INT with the literal 16. Four of them use >= 16 to guard setImageViewResource on R.id.notificationPlay. In resumePlayback and pausePlayback that guard also covers the re-notify. The comment in resumePlayback says only the API 16 view has the play button. start uses < 16 to choose showLegacyNotification over showMediaNotification. The behaviour is fine. The problem is readability and lint noise, and the same cleanup is running through the other fragments too: redundant locals in newInstance, Color.TRANSPARENT, generics.

The fix is to put Build.VERSION_CODES.JELLY_BEAN in place of 16 in each comparison. That constant is 16, so every branch keeps its meaning. The >= and < operators stay exactly as they are, and I have to be careful about that in start, where the comparison is reversed. I could pull the check into one private helper or a cached boolean field. That would cut the repetition, but it adds a new member for a pure readability change. The inline constant is the idiomatic Android form and what lint expects, so I'll keep each check inline.

There are no edge cases, because the value is identical and the compiler inlines the constant. The existing comments talk about "API 16", and they are still accurate. I should also check whether any other file in the project compares SDK_INT with a raw number, so the style ends up consistent. No new test is really needed for this. If tests exist, they should still confirm two things: below Jelly Bean, start posts the legacy notification, and at or above it, pausing and resuming swap the play and pause drawables.